When no fasting interval started today is in progress, the fasting data passed on for the user falls back to the longest completed fast, not the latest one. It should use the most recently completed fast, so the reported planned end and related values describe the user's latest fast rather than an older one.

In AvoUserDataRepositoryImpl, the fallback fasting interval is taken from state.completedIntervals filtered by isFasting, then picked with maxByOrNull on passedSeconds. That chooses the longest completed fast, which can be weeks old. When the current interval is not fasting or did not start today, everything downstream is based on that stale interval, including calculatePlannedEnd with state.modifications. The comments even say it is the longest one, not the most recent.

I will select by the interval's start instead, comparing start.toEpochMillis(), so the latest-starting completed fast wins. Start is a reasonable recency key because completed intervals probably don't overlap; ordering by end would be the alternative but start is already used for the today check. The list stays null-safe: no fasting completed interval still gives null. I will update the comments to match. A test should use a long old fast and a short recent one and expect the recent one, plus a case with a fasting current interval started today, which should still be used.